The log database tracks how much room is left before it has to evict rows. That count goes wrong in two ways. Clearing the logs never resets it, so later inserts keep deleting rows as if the table were still full. Inserts from several threads can also race on it. The stored log count should stay consistent with the table.

The helper keeps an atomic counter, `remainingCapacity`, that tracks free slots. `insertLog` reads it to decide whether a row has to be removed before the insert, and per its doc comment it returns false if that deletion fails. The check, the delete and the insert are separate steps. The counter is atomic, but two threads can both see room and then both insert, or both decide to delete, so the count and the real row count drift apart. Making the whole method `synchronized` is the simplest way to make that sequence a single step. Guarding only the counter updates would still leave the gap between check and act. `clearLogs` empties the table but leaves the counter alone, so after a clear the helper still thinks it is full.

The fix is to reset the counter to 5000 right after the delete in `clearLogs`. This probably should match whatever initial capacity constant the class uses, which I still need to check. `clearLogs` itself is not synchronized, so a clear that runs during an insert could still interleave with it. I'll keep that in mind. Tests should cover two cases. After filling the table and calling `clearLogs`, the next insert should not delete anything. Concurrent inserts should leave the row count equal to the capacity minus `remainingCapacity`.